Code outside the SDK's app entry class, such as the new Baidu sign-in screen, needs a plain way to ask two questions: has a web access token been set so H5 pages can be opened with it, and is there a signed-in Baidu session that a fresh device token can be fetched with. Today there is no clearly named public way to ask either. In the same pass, the user API's methods are being renamed (user id lookup and user info fetch), so this class's calls must follow the new names without any change in behaviour.

This class already answers both questions internally. `isWebSessionValid()` gates the uid re-check after a uid is saved, and `isLoggedIn()` tracks the Baidu login. What is missing is a public surface named for what callers care about. I plan to add two thin public methods: `hasAccessToken()`, which returns `isWebSessionValid()`, and `hasRefreshToken()`, which returns `isLoggedIn()`. I am not widening or renaming the existing checks. The class's own code reads fine with the current names, and callers get a vocabulary about tokens instead of sessions. Because both methods only delegate, their answers cannot drift from what the class itself uses for its decisions. The flip side is that they inherit whatever those checks do or do not verify, so they add no expiry handling of their own.

The other part is mechanical. `UserApi` renames `fetchUid` to `fetchUserId` and `fetchUserInfo` to `getUserInfo`, so the calls have to move in several places: `checkUidAndOpenPage` (which passes the action), the uid-save path (which passes `HmWebUtils.getAccessToken()`), the path that fetches user info when no uid is stored locally, and `fetchBaiduUserInfo`. Arguments and callbacks stay identical. In particular, the 5003 failure for a response without a user id in `fetchBaiduUserInfo` is untouched. The sibling `DuerApp` gets matching renames, and I should search for any other callers of the old `UserApi` names so the build stays whole.

For tests, I want to pin down three things:
- `hasAccessToken()` is false before `setAccessToken` and tracks `isWebSessionValid()` afterwards, including after the session is cleared on a uid mismatch.
- `hasRefreshToken()` follows `isLoggedIn()` across login and logout.
- The renamed calls still hand the same action or token to `UserApi` and route success and failure to the same callbacks as before.